Choosing sign-in on the welcome flow does nothing useful today: the activity immediately finishes as cancelled and onboarding stays on its sign-in step. Users who already have an account need to be able to sign in there and come back signed in. Join can stay unsupported for now.

Right now `WelcomeFlowActivity` only handles `MODE_ANONYMOUS`, where it fetches an anonymous token on first creation. Every other mode, sign-in included, falls into the `else` branch, which sets `RESULT_CANCELED` and finishes. So the caller never gets a signed-in result. The sign-in page already exists as a web-view flow driven by `SignInViewModel` through `LoginWebManager`. I'll wrap it in a `SignInFragment` that sets `RESULT_OK` on the hosting activity and finishes once the view model reports the sign-in is done. That keeps the result contract the same as the anonymous path and avoids adding a second activity.

In the activity I'll add a `WelcomeFlow.MODE_SIGN_IN` branch that puts the fragment into `android.R.id.content`. I only do this when `savedInstanceState` is null, because the fragment manager restores the fragment on recreation and a second replace would reload the page. Join keeps the cancel path. I also need to fix the call sites in `LoginWebManager` and point the sign-in redirect URI at the web redirect resource. Tests should check three things: sign-in mode shows the fragment, recreation doesn't add it twice, and join still returns `RESULT_CANCELED`.